Two problems in the React Native bindings exposed to JS. A local query can return wrong values for integers that do not fit in 32 bits, such as times in milliseconds, and later pages should be checked as well. Constants like the primary colour should reach JS even when no user is signed in. Plugins rely on both.

The existing test only queries the first page of `items` (offset 0, limit 2), and every value in it is small. It never exercises an offset or a number wider than an int. My guess is that `queryLocal` reads integer columns as 32-bit values, which quietly truncates something like `display_order * 10000000000`. It may also not honour the offset properly. I'll check how the cursor values are read and how offset and limit reach SQL. The fix should read integers as 64-bit longs and emit them exactly into the JSON, not as doubles in exponent form.

`getConstants` probably assumes a signed-in user and either throws or drops everything when there isn't one. Instead, the user-specific entries should simply be left out, and the rest such as `primaryColor` kept.

The test should pin three things. A query with offset 1 and limit 1 returns only "Blue Harbor Coffee". The aliased `ms` column comes back as exactly 20000000000. `getConstants` returns "#3F51B5" for `primaryColor` before `StateManager.setUser` is called.